The violation message panel's state machine no longer builds against the updated common state-machine base. That base now exposes the current-state stream through a getter call instead of a property, and it hands each state handler its event as the lambda receiver instead of as a parameter. The violation panel's transitions (making a decision, making an explanatory, clean, draft loading) must keep behaving exactly as before.

Today this class reads currentStateObservable as a property to derive isMakingDecision and isMakingExplanatory. Each is mapped to a Boolean and passed through distinctUntilChanged. It also registers handlers via state(SomeEvent::class) { event -> … }, which uses the event as an explicit lambda parameter. With the base API reshaped, probably to a getCurrentStateObservable() function and handlers typed as extension lambdas on the event, both forms stop compiling. The cause is purely the signature shift, so I only need to adapt call sites, not logic.

For the observables I switch to calling getCurrentStateObservable(). Mapping and distinctUntilChanged stay as they are, so emission still happens only on entering or leaving MakingDecisionState or MakingExplanatoryState. For handlers that use the event, I add val event = this at the top and leave the bodies intact. I could instead reference receiver members bare, like needToClean. But that makes it less obvious which values come from the event and which from the machine, such as model. Renaming the parameter to it is not an option, because a receiver lambda has no implicit parameter. The SimpleSendViolationStateEvent handler never touched its event, so it needs nothing. The existing comments still apply: the MessagePanelViolationViewModelImpl cast and CleanStateEvent(false) after every action are unaffected.

Other state machines built on the same base probably need the same adaptation, and I should check them. A test should fire each event and assert the resulting state type. It should also check that needToClean and both UUIDs for DraftLoadingStateEvent are copied through unchanged. Finally, it should confirm that the isMakingDecision and isMakingExplanatory streams emit only on real transitions into or out of their states.